Two helper classes currently manage data.db, each with its own version and upgrade path. The file should be opened by a single helper, so that it keeps one consistent schema version and the Journal, Course and Folder stores keep working with tables created through one path.

Today DataDBHelper is a SQLiteOpenHelper for "data.db" with DB_VERSION 100 and its own onCreate and upgrade steps. Another helper, DataDbHelper in app.database, probably opens the same file too. Two helpers on one file with different versions fight over the stored user_version, and each may run its own create or upgrade logic. The stores built on DataDBHelper call getWritableDatabase and getReadableDatabase, so I can redirect just those two methods to DataDbHelper.getInstance(). The stores stay untouched, and the file is only ever opened and versioned by the newer helper. Deleting DataDBHelper outright would mean rewriting every store that uses it. CnkiDBHelper gets the same treatment for mcnki.db by delegating to McnkiDbHelper.

This only works if DataDbHelper's own steps create the same Journal, Course and Folder tables with compatible columns. I still need to confirm that. I should also check whether anything calls DataDBHelper's onCreate or onUpgrade directly, since those would now never run through its own open path. A test should open data.db through DataDBHelper on a fresh install and on an existing file. It should then check that the version on disk is DataDbHelper's and that the store tables exist and accept reads and writes.